Opening the quiz screen from the course-set list, and the course-set screen from the subject list, builds its shared-element transition through a project-specific host type. The transition should instead come from the standard AndroidX scene-transition options, consistently across both screens and the navigator that receives it.

Today, in `CourseSetSelectV4Activity`, a successful quiz fetch builds a `ComponentHost` with `ComponentHost.of(getActivity(), ...)`. It pairs the tapped row's `courseset_name` view with the name "courseSet.name" and passes the result to `QuizCourseSetNavigator.openQuizSelectV4`. `SubjectSelectActivity` does the same for "view.subject.name", but passes the result to `QuizCourseSetNavigator.openCourseSetSelect`. I want the standard `ActivityOptionsCompat.makeSceneTransitionAnimation` here rather than keeping the custom wrapper, so the transition options are the ones the framework understands directly. I keep the local variable name `componentHost` so the call into the navigator reads the same.

Because the type flows through the navigator, both `openCourseSetSelect` and `openQuizSelectV4` parameters must change together. So must `ApiRequest`'s listener field, getter and builder setter, or none of it compiles. The navigator comment calls this object a route listener, and whatever consumes it needs a look. I also need to check that `SharedElementPair` and `SharedElement` fit the argument type the AndroidX method expects. `findViewById` could return null if the row layout lacks the id. A test should confirm that tapping a course-set row opens quiz select with the "courseSet.name" transition.